When the server rejects a subscription, for example a pair that is configured but that the server does not price, a listener for it stays behind. Later repository-wide events such as suspending pricing then re-price a pair nobody holds. Events on the interest stack repository can also run at the same time and interleave. A failed subscription should leave nothing registered, and repository updates, resets and pricing suspend/resume should not run over each other.

In InterestStackRepositoryImpl, positionUpdated walks every pair with the ccy as base or quoted ccy. suspendPricing and resumePricing look up RateComponentsRepository and recalculate every pair. reset clears rungsByCategoryNameByCcyPair, subscriptionsCountByCategoryNameByCcyPair and ccyPairsArrayByCcyPair. None of these are synchronized, so a reset can clear the maps while a recalculation is still walking them. I am making all four synchronized on the repository instance. That is the simplest choice that matches how the maps are shared, and it avoids a lock object per map, which would still let a reset land partway through a recalculation. The other methods that touch these maps, such as adding or removing subscriptions, probably need the same guard, so I still need to check them.

The listener leak comes from the subscriber. Its subscribe method marks the subscription complete and then calls refreshRateComponents, which can throw a RuntimeException and leave the subscription recorded. I will unsubscribe it and rethrow the exception. I will also synchronize stop, because it copies subscriptionById and unsubscribes each entry. In InterestQuotes the ladder length must come from the same snapshot as its entries. Otherwise a concurrent change to the stack could make the rung count and the entries disagree.

The test should subscribe to EURUSD, fail a GBPUSD subscription with fxapi.subscriptionFailed, then disable pricing. It should check that the EURUSD listener is re-priced and that only one listener remains.